On the My Collect screen, switching between the video and project tabs, or refreshing after a delete, asks for whatever page number was last loaded. That page may belong to the other tab or be past the end. The wanted behaviour is that a tab switch or a post-delete refresh always shows the list from the first page.

Today the `page` field is shared between both tabs. The two radio-button handlers set `type` and then call `myCollectP.selectCollectList(page, type)` with whatever `page` holds. `getTag()` runs after a delete succeeds and makes the same call. If the user has paged down in one tab, the other tab opens partway through its own list. After a delete, the list can come back starting past what was removed. The fix is to set `page = 1` right before each of these three calls. I am placing the reset at the call sites rather than inside the presenter, because load-more from the XListView listener probably uses the same call with an incremented page and must not be reset. I also update the comments, which still describe the old keep-the-page behaviour.

One thing still needs a look. If the success callback appends rows when the page is above 1 and replaces them at page 1, page 1 has to mean replace, or old rows will linger. A test should check that after loading more in one tab, switching tabs or deleting requests page 1 for the current type.